When a drama episode is unlocked with a reward ad, the listener handles the ad helper's status callback by matching the bare numbers 1 and 2, labelled only by inline comments. The handling should use the helper's own named action codes, so the intent is clear and stays tied to the helper.

In `showCustomAd` I show the progress bar, then call `groMoreHelper.showReward(activity)` and branch on the status it reports. Status 1, commented as InReward, dismisses the progress bar and calls `callback.onShow("100")`. Status 2, commented as SucceedShow, builds a `DJXRewardAdResult(true)` and passes it to `callback.onRewardVerify`. Any other status is ignored, which leaves the dialog open. The numbers are magic values: if the helper ever renumbers its actions, this listener silently stops dismissing the dialog or granting the reward.

`GroMoreHelper` already defines `AD_ACTION_SHOW` and `AD_ACTION_CLOSE`, so I match on those and reword the comment to use those names. I need to check that their values are 1 and 2, in that order, so behaviour stays the same. Granting the reward on close, not on a separate reward event, is existing behaviour and I leave it alone. A test should drive the callback with each constant and check that the dialog is dismissed with `onShow("100")` on show and that a verified reward is passed to `onRewardVerify` on close.